The scanner screen types its remembered Compose state holders as `y64`. These include the error message, manual-miss visibility, torch and bound camera, torch on/off, zoom panel, permission-requested flag, manual entry visibility and manual barcode text, plus the holders for the latest `onResult` and `enabled`. `y64` is an unclear name, so readers can't tell these are ordinary mutable Compose state. I want every such local declared and cast as the standard Compose `MutableState`, matching the rest of the app. Behaviour must not change. The point is readability and consistent types across screens.

In the scanner composable, each piece of UI state uses the same pattern. It reads `composer.rememberedValue()` and compares it against the `empty` sentinel from `ot0.a`. Only on a match does it create a holder with `oe1.M(...)` and store it with `updateRememberedValue`. The result is then cast to `y64`. The `onResult` and `enabled` parameters get different treatment: they go through `oe1.T(..., composer)`, so the long-lived camera objects read the newest values instead of the first ones. Those two holders are also typed `y64`. The permission section further down follows the same shape for `permissionRequested`, `manualEntryVisible` and `manualBarcode`.

The problem is readability, not behaviour. `y64` tells a reader nothing. The other places being cleaned up at the same time use `MutableState`. `ManualSubmitAction`, `IngredientDraftBuilder`, `ActionLambda`, the food-editor helper and `UriImportCoroutine` all move to it. `ManualSubmitAction` already describes its target method with a signature mentioning `Landroidx/compose/runtime/MutableState;`, which suggests these holders really are `MutableState` values. Leaving this screen on `y64` would make it the odd one out.

My plan is to import `androidx.compose.runtime.MutableState` and replace `y64` in every local declaration and cast in this file. I won't touch the remember logic, the sentinel comparisons, the `dirty` mask checks such as `(dirty & 0x1c00) == 2048` and `(dirty & 0x380) == 256`, or the initial values passed to `oe1.M`. Those already express the intended behaviour. I'm not going to introduce wrapper helpers or rename `oe1.M`/`oe1.T` here. That would widen the change beyond a type cleanup and make it harder to confirm nothing else moved.

The main thing to check is that the types actually line up. The casts on `oe1.M` results are only valid if `oe1.M` really returns a `MutableState` at runtime. Otherwise the cast fails at the first composition rather than at compile time. For `currentOnResult` and `currentEnabled` there's no cast at all. The declared type only compiles if `oe1.T` is declared to return something assignable to `MutableState`. If it returns a read-only `State`, I'd have to keep a wider type for those two. I still need to look at `oe1.T`'s declaration. Elsewhere, `ActionLambda` assigns a `MutableState` cast into a `v06` variable, which probably means `MutableState` is a subtype of `v06`. I'll confirm that too, since the other holders in this file may be passed to methods expecting `v06` or `y64`.

Other uses follow from this. Any constructor or callback that this screen passes these holders into must accept `MutableState`. That includes the manual-submit action that receives `manualBarcode`. Those signatures are being updated alongside, but any remaining helper still declared as taking `y64` needs the same treatment, or the file won't compile. The `gz2(0L)` holder and the zoom-range holder, whose `minZoom` and `maxZoom` start at `1.0F`, use different types. I'll leave them as they are.

Testing should show that nothing observable changes. The screen should still start with no error message, torch off, the zoom panel hidden and an empty manual barcode. Toggling the torch or the manual entry dialog should still recompose. After the screen recomposes with a new `onResult` callback, a scan should reach that new callback rather than the original one. A composition test that swaps `onResult` and `enabled` mid-session, plus one that recomposes without changes and checks the same holder instances are reused, would pin down both the remember semantics and the update semantics.